Callers that own a sidecar have no one-step way to put it in the registry and open it beside its owner. They also cannot dock it without showing it, or show and hide a docked sidecar with a choice about focus. Each caller works this out alone, and they drift apart. One shared behaviour on the sidecar holder is wanted.

Today SidecarHolder declares setDocked and setDockedWithFocus, and it has an open(sidecarType, ownerWindow, sidecarRegistry) default. Callers have to pair the registry's putSidecar with open themselves. For visibility they have to fetch the SidecarDialog from getContent and call the docking methods and setVisible in the right order. I want three default methods on the interface. The first registers the holder under the type and then opens it, so the registry already knows the holder when open runs. The second docks the holder without showing it, through setDocked(true). The third shows or hides it. Defaults on the interface keep every implementor working without edits, which a separate helper class would not guarantee.

For display I have to handle a null content: if getContent returns null, the method does nothing. When visible is true, I dock with setDockedWithFocus(true, focus) before making the dialog visible, so focus only moves when the caller asks. When hiding, I leave the docking as it is and only call setVisible(false). Tests should check three things: register puts the holder into the registry and opens it, a null content is a no-op, and hiding never calls setDockedWithFocus. Callers that now do these steps by hand probably need a look so they can switch to the new methods.